The custom ad parameters send a quantized value as "timebreak" instead of the actual ad break length in seconds, so ad servers get inaccurate break durations. Every ad request type should report the real break length, and game_id generation must handle an unknown player type.

Right now the generator fills params["timebreak"] from adRequestInfo.quantizedTimebreak, a bucketed value rather than the break length itself. The real length already exists as timeBreakSec, but only on VideoAdRequestInfo, where it reads playerAdTrackingSnapshot.timebreak and converts it to a Long. I move that property up to the sealed AdRequestInfo so every subclass, including MultiAdFormatRequestInfo, exposes it. That is cleaner than casting to the video subclass inside the generator. If timebreak is fractional, toLong truncates it, which is probably acceptable for whole seconds. Whether anything else still uses quantizedTimebreak needs a look.

The game_id lookup uses an exhaustive when over adPlayerType. That type is now nullable, so I add a null branch that yields null, and the existing fallback turns it into an empty string. Tests should pin the timebreak value for each request subclass and check that game_id is "" when the player type is null.